In the settings screen, tapping the contact entry opens an email intent. On a device with no mail app installed, this crashes the app instead of doing nothing. The contact action should fail quietly so the settings screen stays usable.

The click listener in SettingsActivity builds an Intent with a mailto: URI and subject and text extras, then calls startActivity directly. When nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is common on emulators, stripped-down builds, and devices where the user removed the stock mail client.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace. I could check resolveActivity first, but on newer Android versions that check needs package-visibility queries to return correct results, and a try/catch avoids that. I catch only ActivityNotFoundException so other failures still surface. The user gets no feedback for now, and a toast might be worth adding later. The policy link opens a URL the same way, so it probably needs the same guard, and I should check the other intents in the project too. A test should launch the contact action with no handler for mailto: and assert the activity does not crash.